The conversations screen contract uses misleading names. The View and Presenter methods called setFilter, setSelectionMode and openHomeNavigation do not filter, switch modes or open navigation. The parameters of updateSelectionState (title, selectAll, flag) also say nothing about their role. Rename these methods and parameters so each name says what the call does. Behaviour must stay the same.

Here is what each call actually does today. The View's openHomeNavigation asks the home activity's presenter to prepareProgress, which is really a counter sync. The View's setFilter toggles a conversation's selection in the adapter. The View's setSelectionMode only enables or disables the delete item in the bottom bar. The Presenter's setFilter leaves a conversation through the leave use case, and its setSelectionMode sets or clears allSelected. In updateSelectionState, title is passed to the adapter as the conversation's id. When selectAll is true the adapter is skipped entirely and only the bottom bar and pager are toggled, so it really means "disable selection mode". Flag decides whether the bottom bar shows. Because the View and Presenter share the names setFilter and setSelectionMode while doing unrelated things, the code is easy to misread.

I rename these only; I do not restructure. The parameter order and the defaults on setSelectionEnabled stay the same, and I update the KDoc to use the new names. The fragment, the presenter's private helper, the bottom-bar handling and the dialog callbacks all need the matching renames. In updateSelection the position argument is really compared against a count, so it becomes loadedCount. Other callers, such as the adapter's enableSelection, probably still need a look. Existing tests should pass unchanged apart from method names. They should pin down that cancel clears allSelected and select-all toggles it.